The contact/sign-in screen tests have two gaps. First, nothing checks what happens when a master signs in before the location SDK has a position: the screen should still allow an abnormal sign-in, labelled 异常签到, and show the placeholder address 暂未获取到地址(回传签到地址). Second, the reschedule flow never checks that the chosen day and hour pass through the confirmation dialog and reach the server. Both should be pinned down so regressions are caught.

Today the install-reschedule test for W5007 fills in the reason, clicks confirm, and then only waits for 提交成功！. It checks the work status (202) and second_reason on the server. It never looks at the confirmation dialog that should come up after confirm. It also never checks book_day or book_period. So a picked time could be dropped or mangled and the test would still pass. I want it to read the latest dialog's texts and expect " 18:00", which is the last hour of the first offered day. Then it clicks tv_confirm and asserts that book_day is today's date in yyyy-MM-dd and book_period is "18:00". Today's date is correct only because the first offered day is today. That is probably what the day picker offers first, but I should confirm it, and I'll add imports for SimpleDateFormat and assertTrue if they are missing.

For sign-in, I'll add a test on order W5010. It opens the detail, loads config, taps tv_status, and builds SignInActivity from the started intent. It waits until tv_commit is enabled. It pauses once more so the geocoder's answer for the SDK's "no position" point has been handled. Only then does it check the button text and the tv_loaction_addr placeholder.

The edge case is ordering. If I assert too early, the address text may still be changing. So the extra pause after enabling matters more than the waitUntil on its own. The fixture probably needs a W5010 order, and the fake location needs to report no position. Both are worth checking on the server side before relying on them.